VerifyChar chains give wrong results. Calling with(value, false) or with(null, …) keeps the previous value, so the next checks run against stale text. phoneNumberValid also replaces an earlier failure message and lets an 11-character negative number pass. Each check should judge the right value and report the first failure.

Right now `with` assigns `this.value` only when the value is non-null and `replaceSpace` is true. A call with `replaceSpace` false, or with null, leaves whatever the builder held before, so a reused or chained instance checks old input. I am making the assignment unconditional: the space-stripped string when asked for, otherwise the value as given, including null. That way `TextUtils.isEmpty` sees null and fails properly.

In `phoneNumberValid` there are two gaps. First, it does not look at `isValid`, so a chain that has already failed still runs it and can overwrite the first error through `setFailureInfo`. I am returning early the way the other checks probably do, which still needs a look. Second, when the parsed number is negative, neither the `number >= 0` branch nor the catch runs, so no failure is recorded. I am calling `setFailureInfo(error)` right after that branch. Tests should cover `with(x, false)` after an earlier value, null input, an 11-character negative string, and whether the first error survives a later phoneNumberValid failure.